The movie card classes are hard to read. Their fields and parameters carry names like `$receiver` and `$movie`, and the fragment is reached through chains like `$receiver.$receiver.fragment`. We want plain, descriptive names so the binder, poster loader and click listener can be followed and maintained, with no change in behaviour.

Right now MovieCardClickListener holds two fields, `$receiver` (a MovieCardItemBinder) and `$movie` (a LiveStream). Its onClick parameter is named `it`. It reaches the fragment's context through `$receiver.$receiver.fragment`, so the same name means two different types in one expression. PosterImageBinder has the same problem. MovieCardItemBinder names both its provider field and its IViewInjector parameter `$receiver`. The cause is naming alone. The logic is sound: build the Intent, put the stream id, and start the activity only when the context is non-null. I rename the listener's fields to `binder` and `movie` and the onClick parameter to `view`. I do this together with `provider` in MovieCardItemBinder, because the listener's access path depends on that field's name.

The constructors already take parameters called `binder` and `movie`, so the assignments become self-describing. All three classes are package-private and final. Other references to these fields probably don't exist, but I will still grep for `$receiver` elsewhere. There is no new behaviour to test. It is enough that it compiles and that a tap still launches MoviePlayerActivity with the stream extra.